The app serializes and parses JSON through lib.json.core.JsonParser in many places, including the cloud save share flow. We want every one of these uses moved to Gson, so the project has a single JSON library and no longer depends on this wrapper.

In CloudSaveShare, a TrackInfo is deep-copied by writing it to JSON with JsonParser and reading it back. The result string from SongCloudService.addSong is also parsed into SaveFileData with JsonParser so that its data field becomes the cloud id. The same JsonParser pattern appears in ShareController, ShareDispatcher, the AI fragments, CouponDialog and WebSynthesizer. So the migration is a project-wide swap of the import and each call site, not a change to this class alone. Gson has the same toJson and fromJson(String, Class) calls, so each use maps one to one, and I keep the existing one-off new-instance style rather than adding a shared instance.

Behaviour has to stay the same. The copy must still be a real deep copy that shares no state with the caller's track. Parsing must still end up with cloudId at 0 when the result is null, and the existing try block still catches parse errors. I still need to check that Gson reads the fields of TrackInfo and SaveFileData the way JsonParser did. That covers field names and nulls in particular. A test should round-trip a TrackInfo and parse a sample SaveFileData body.